The chat settings screen no longer fits the shared chat settings view contract. The view now sits in the chat package, and its callback is meant to report updated settings rather than only loaded ones. The activity should follow suit, so the screen compiles and keeps reflecting stored toggle states.

ChatSettingActivity imports ChatSettingView from the chatsetting package and overrides onChatSettingLoaded. That callback sets the allow-notify and display-message toggles from the ChatSetting it receives and ignores null. Once the view interface lives in chat and its method is onChatSettingUpdated, this activity stops compiling: the import no longer resolves and the @Override no longer matches. The fix is to point the import at chat.ChatSettingView and rename the override. The body stays exactly as it is. I am not adding a bridging method under the old name. The new name also fits better, because the click handler saves the inverse state without flipping the view. After a save, the toggles change when something sets them, such as the presenter calling this method again, so "updated" describes that path more accurately than "loaded".

The comment in onClick names the callback, so it gets the new name too. Other implementers of ChatSettingView, and the presenter that calls it, probably need the same rename, and I still need to check them. A test should confirm two things: a non-null setting selects both toggles to match its flags, and a null setting leaves the current selection unchanged.